When an exam with a questionnaire is resumed, the saved questionnaire answers are not restored correctly once there are more than ten items. Item numbers of two or more digits get mixed up with other items. Checkbox answers submitted as repeated "name[]" parameters are also stored under the wrong item, so the answer is lost. Resumed examinees should see every questionnaire answer they already gave, including checkbox answers, whatever the number of items. The fix should come with a test that covers eleven items and one checkbox update.

The parser that reads saved questionnaire data walks keys like item[N][answer]. It decides whether a key belongs to the current index by checking whether the digits of i appear anywhere in the key. When they do not, it takes the single character after "item[". With eleven or more items this breaks. Index 10 is read as 1, and keys like item[10] contain "1" and "0", so they match the wrong index. The fix is to check that the key starts with "item[i]" and to parse the number up to the first "]".

The checkbox branch in update has its own bug. It builds the item id from key.substring(key.length() - 2), which gives back "[]" instead of the name before it, so every checkbox value lands under the same bogus key. It should take the substring before the brackets. updQAnser also URL-decodes the whole string before splitting. A decoded "&" or "=" inside a value would then break the split. So I will move decoding into update, applied to each key and value after getTextParamArray. Any other callers of update now need to pass undecoded text, and that still needs a check. While I am in the file I will also pass tmpPart.get(j) to rmMassItem and use try-with-resources in loadTestState.

The test writes a qans file with eleven items, Q0 to Q10, with answers 1 to 11. It constructs RLWExamManage and asserts eleven items with the right answer for each. It then calls update with "Q3[]=2" and checks that Q3 now reads "2". Setup also deletes the qans file before each test.